On the street cameras screen, the search field and the "Все камеры" / "Избранные" filter should be the same shared rows the other screens already use. The camera list also keeps its own separate copies of these rows, with different labels and a different empty notice. Those rows should go, so that typing in the "Найти адрес" field filters the cameras, tapping "Избранные" shows only saved cameras, and an empty favourites list reads "Нет избранных камер". Each of these rows must draw and respond without failing on the callback it is given.

ScreenBlockLambda draws the search field and the pair of filter buttons. For SearchField it passes the remembered setter, a StateSetterLambda or InputFieldSetter, cast to Callback. For ActionButton it passes a FlagUpdater cast to NoArgFunction. The setter objects are created in the same place, so the casts are the only thing that ties them to the parameter types. Until now this mattered less, because the camera grid in n2_2 sent kinds 15 to 17 to its own CameraSearchRow, CameraFavoritesRow and CameraEmptyRow. Once every kind goes to ScreenBlockLambda, these two call sites run for the cameras screen, and the casts have to match what the composables really accept.

My reading is that SearchField takes an i8.c_2 and ActionButton takes an i8.a_2. The remembered setters probably implement those interfaces and not Callback or NoArgFunction. In that case the current casts would fail at runtime as soon as the row is drawn, or would not match the call at all. The fix is to cast to the interfaces the parameters declare: i8.c_2 for both SearchField calls and i8.a_2 for both ActionButton calls. The other option is to wrap each setter in an adapter, but that adds an allocation and one more layer for no gain. I still need to check that StateSetterLambda, InputFieldSetter and FlagUpdater really implement those interfaces for the kinds used here.

The labels, the flags (384/8, 6/12, 390/8) and the remember-if-empty pattern stay as they are. CamerasTest now needs to type into "Найти адрес" and check that only the bus-stop camera is left. It should click "Избранные" by its text, not by a tag, and confirm that only the saved camera is listed. After that camera is removed, the test should expect "Нет избранных камер". The two filter buttons are worth testing in both states, so that the enabled flag read from the state and the FlagUpdater kinds 1 and 2 are both checked.